Include boxes draw nothing on the main screen. Only container, text and image boxes are rendered. An include box should show the root box of its included scene, positioned inside the include box. When a REPLACE_INCLUDE action swaps in another scene, the include box should show that scene instead, with its transition.

The composable CalrerenIncludeBox already exists, but it imports IncludeBoxViewModel and IncludeBoxState from the bare packages viewmodel and viewstate. The rest of the UI does not use those packages. It maps box kinds through typealiases in com.calreren.sdk.ui, and the kind states live next to TextBoxState. CalrerenBox's when has no include branch, so an IncludeBox matches nothing and draws nothing. I'll add the typealias IncludeBoxViewModel = IncludeBox and import it from com.calreren.sdk.ui, matching the other kinds. I'll also define IncludeBoxState beside TextBoxState in the package the composable already lives in, so its import goes away. It holds a content state built in showKind from getIncludedScene's layoutRoot and a new public sceneTransition getter.

CalrerenTransitionContainer's parameter is targetState, not data, so the call site has to use that name. The content and its box can be null, and then nothing renders. In CalrerenBox, the include branch must come before any supertype branch. A test should show "card" inside the include box, with its child offset by the box's left and top. After REPLACE_INCLUDE with "offer", only "Offer" should show, at the box's own position.